Activities built on BaseActivity read their page tag in several inconsistent ways. Some use a `pageTag` property, some call `pageTag()`, some call `currentPageTag()`, and some call `getPageTag().getInfo()`. Now that the page tag has one accessor on BaseActivity, `getPageTag()`, every caller should use it and read the tag's `info` the same way. Callers include the touch-wallpaper detail screen, the decorate, transparent, theme and pet screens, and the page-tag utility. Until they all match, these screens do not build cleanly. Analytics `fromPage`/`position` values and the tag passed on after a successful wallpaper set must stay exactly as they are.

This activity reads the page tag as a plain `pageTag` property in six places. Four are analytics calls, which pass `pageTag.info` as `fromPage` in `onFirstSet`, `setWallpaper`, `onPageShow` and the `tvCheckMore` click handler. The other two pass `pageTag` itself to `WallPaperModuleHelper.callBySetSuccessful`, once from the success callback in `execSet` and once from `onActivityResult` after the VIP request. Most sibling activities have their own spelling. `TransparentActivity` calls `pageTag()`, `PetDetailAct` calls `currentPageTag()`, `ThemeDetailAct` calls `getPageTag().getInfo()`, and `DecorateDetailActivity` and `PageTagUtils` use the property form.

The cause is that BaseActivity's accessor is being settled as a single function, `getPageTag()`. If it is declared in Kotlin as a function, Kotlin does not give callers a synthetic `pageTag` property for it. That only happens for Java getters. So the property accesses here probably stop resolving, and the `pageTag()` and `currentPageTag()` variants elsewhere point at names that are going away. In the same spirit, `PageTag` exposes `info` as a Kotlin property, so `.info` is the form to use instead of `getInfo()`.

I could keep a `pageTag` property on BaseActivity as an alias and leave the callers alone. That would bring back the two-names-for-one-thing situation that caused the drift in the first place. Instead I will update each call site to `getPageTag()` and `.info`. It is mechanical, and it keeps the analytics payloads and the set-success flow byte-for-byte identical in meaning. In this file that means swapping the accessor in all six spots. The event names, the `vipState` logic and `getSource()` stay untouched.

There are a few edge cases. In `execSet`, the call happens inside the lambda handed to `TouchWallpaperManager.applyWallpaper`. `getPageTag()` there still resolves against the activity as the implicit receiver, as long as that lambda has no receiver of its own, which I should confirm. `onActivityResult` passes a possibly-null `bean`, and the `tvCheckMore` handler opens the list with the fixed `PageTag.TOUCH_WALLPAPER_DETAIL`. Neither is affected by this change, and I leave both alone. Subclasses that overrode the old property or `currentPageTag()` to supply their own tag still need a look. If an override now targets a name BaseActivity no longer declares, Kotlin rejects that `override` modifier and the activity does not compile.

The same edit goes into `DecorateDetailActivity`'s two `callBySetSuccessful` calls, `TransparentActivity`'s event and `callBySetSuccessfulDefault` calls, `ThemeDetailAct`'s `showTag` values, and `PetDetailAct`'s `position` values. It also goes into `PageTagUtils.getPageTag`, which is the main bridge for code that only holds an `Activity`. Any remaining callers across the project need the same treatment. A project-wide search for `.pageTag`, `pageTag()` and `currentPageTag()` on activities should come back empty when I'm done.

A test should pin down that, for an activity launched with a known tag, `PageTagUtils.getPageTag(activity)` returns that tag, and that a non-BaseActivity still yields `PageTag.UNKNOWN`. For this screen, it should check that the payloads built in `onPageShow` and `setWallpaper` carry `fromPage` equal to that tag's `info`. It should also check that `callBySetSuccessful` receives the same tag instance. Beyond that, the project compiling is itself the main guard against a missed call site.